In the welfare tab tests, the case where a signed-in user taps the sign-in entry is still disabled while it waits for the sign-task page to exist. That page now exists. The test should be turned back on and should check the exact page that opens, with the autoSign flag set. It also needs to give the same result whether it runs alone or after other tests, which it cannot promise while the click guard keeps its timing from earlier tests.

Right now `signedInTapOpensTheSignPageWithAutoSign` is marked `@Ignore`, with a note that it needs SignTaskActivity routed at /appCenter/SignTaskActivity. Even when enabled, it only compares the last segment of the started component's short class name to the string "SignTaskActivity". Any class with that simple name in any package would pass. Now that `SignTaskActivity` can be imported from the appcenter module, I can compare `opened.component!!.className` against `SignTaskActivity::class.java.name`. That checks the real target, and the check stays correct if the class is moved or renamed. I drop the `@Ignore` annotation and its import.

The less visible problem is the click guard. `lastClickTime` in the basecommons utils is top-level state that every view shares. Since the Robolectric tests probably run in one process, it also carries over from one test to the next. So if an earlier test clicked something a moment ago, `container.performClick()` in this test could be swallowed as a repeat. `nextStartedActivity` would then be null, and the test would fail depending on the order tests run in. The guard is probably time-based and the test finishes quickly, so this is a realistic risk.

I considered adding a reset hook in production code or adding waits. Instead I reset `lastClickTime = 0` at the start of `openWelfareTab`, because every test goes through that helper before it clicks anything. I add a comment saying why the reset is there. With that in place, the test confirms that a tap opens exactly SignTaskActivity and that the `autoSign` extra is true.